Several screens each use their own helper for the same small jobs. Parsing profile value 44 into an int with a fallback of 0 is done by MathUtils.toInt in one place, MathUtils.compare in another and MsgTypeParser.parse in a third. VIP-source tracking and the "vipfrom" strings also come from different classes. The visitor list screen should use the project's single number-parsing utility and the single VIP-guide analytics helper. Its behaviour must stay the same: same parsed value, same source index 3, same "vipfrom" extra.

In bindView the visitor list reads profile value 44 through MathUtils.toInt with a default of 0. The "open VIP" click handler records the source with ClickTracker.setVipFrom(getActivity(), 3) and puts ClickTracker.VIP_FROM[3] into the bundle as "vipfrom". Other screens are moving the same calls to NumberUtils.parseInt and to AnchorUtil.reportVipGuide and AnchorUtil.vipGuideEvents. AccountFragment does all of this, and PraiseViewPageAdapter and CreditUpFragment both move to NumberUtils.parseInt. If this fragment stays on the old helpers, the old classes stay alive, and this page could record the VIP source differently from every other page.

The swap is small. NumberUtils.parseInt(value, 0) replaces MathUtils.toInt(value, 0). Both the reporting call and the array lookup keep index 3 so they stay paired, as the existing comment expects. I will not add a local wrapper or keep ClickTracker as a delegate. Other files are removing those imports outright, so one direct call site matches the rest of the codebase. The ClickTracker and MathUtils imports go, and the AnchorUtil and NumberUtils imports come in.

Two things still need a check. First, whether NumberUtils.parseInt treats null, empty and non-numeric input the same way MathUtils.toInt did, by returning 0. Second, whether vipGuideEvents[3] holds the same string as VIP_FROM[3]. reportVipGuide should also log the same event as setVipFrom. A test should pin down three things: that a missing or unparsable profile value gives vipName 0, that the bundle's "vipfrom" equals vipGuideEvents[3], and that the guide report fires once with index 3 on click.